Cancelling the progress dialog, or leaving this JSON work screen, currently shuts down the whole application thread pool. Every other screen's background work is killed and later submissions can no longer run. A request timeout is also half-handled: the spinner stays up, and a response that arrives afterward is still delivered. Background page checks can crash when the fragment has already left its activity, and a failing status-code read leaves the connection open. Cancelling or timing out should affect only this fragment's request and its progress UI, and late work must not crash a detached fragment.

Right now the progress dialog's onCancel calls cancelRequest() and then cancelProgress(). cancelRequest() drops queued MSG_NET_RESPONSE and MSG_NET_TIMEOUT messages and posts MSG_NET_CANCEL, which the handler treats as a no-op. cancelProgress() calls getApp().getThreadPool().shutdownNow(), and onDestroy does the same. That pool belongs to the application, not to this fragment. Cancelling one dialog therefore interrupts unrelated tasks, and once a pool has been shut down it probably rejects anything submitted later. That is the main bug. The fragment already has mTask, so it can cancel its own work without touching the pool.

In the new version, MSG_NET_CANCEL calls mTask.cancel(false) when mTask is non-null, and cancelProgress() just hides the progress. onDestroy keeps its existing cancelRequest() and showProgress(false) and drops the pool shutdown. I pass false rather than true on purpose. The existing comment on cancelRequest already says it does not interrupt a running task, and interrupting a thread partway through an HttpURLConnection call is unpredictable. cancel(false) stops a task that is still queued. For one that is already running, I rely on the late-response path. The comments say that hiding the progress causes a later response to be dropped. I still need to confirm that the MSG_NET_RESPONSE handling checks progress or mNetRequesting in a way that makes this true.

The timeout case shares the same root problem. MSG_NET_TIMEOUT removes queued responses but leaves the progress shown and mNetRequesting true, so a slow response still arrives after onConnectTimeout() has already told the user the request timed out. Calling showProgress(false) before onConnectTimeout() makes timeout behave like cancel. The UI resets, and anything arriving later goes down the same discard path. I keep the order: the queue is cleared first, then the progress is hidden, then the subclass hook runs.

The background page check has its own fragility. It calls getApp() and getActivity() from a worker thread, and both can return null once the fragment is detached, for example after onDestroy, which no longer kills the pool. For the cookie I use the application reference named app instead of calling getApp() on the worker. I need to make sure app is obtained before the thread starts and is in scope there. Before runOnUiThread I read getActivity() into a local FragmentActivity and return if it is null. loadErrorPage gets the same guard, since it is reached from that same background flow.

The connection cleanup also needs fixing. conn.disconnect() currently runs only if getResponseCode() returns normally. If the call throws, for example on a 30-second connect or read timeout, the connection is never closed. Wrapping the call in try/finally closes it on both paths, and responseCode stays final for the runnable. Because the exception still propagates, the surrounding error handling sees the same failure as before.

Tests should pin down several things. First, after cancelling the dialog, another component can still submit to the application thread pool and its task runs. Second, cancelling while the task is still queued means its body never executes. Third, after MSG_NET_TIMEOUT the progress is hidden, onConnectTimeout() fires once, and a response posted afterward does not reach the subclass. Fourth, destroying the fragment while the page check is in flight produces no NullPointerException and no UI callback. Finally, when getResponseCode() throws, disconnect() is still called.